The date helpers in DateUtils report the wrong time whenever the app has been running for a while. getDate, getDateAndMinute, getFullDate and the getYear/getMonth/getDay/get24Hour/getMinute/getSecond getters all return the moment the class was first loaded. They do not return the moment they are called. Timestamps on screens and in requests therefore drift further from reality the longer the process lives. Each of these helpers should report the current wall-clock time at the moment of the call.

Right now every getter and formatter in this class reads the shared static `calendar`. That field is filled once by `Calendar.getInstance()` when the class loads, and the class's own doc comment says nothing here ever updates it. So `getFullDate()` called an hour after startup still prints the startup time. `getMinute()` and `getSecond()` are the same, and so is `getDay()`, which can even be wrong across midnight. The cause is simply that one frozen snapshot is shared by all of them.

The fix is to read the current time on each call. The formatters can take a fresh `new Date()`, and the field getters can call `Calendar.getInstance()` each time. I could refresh the shared `calendar` with `setTimeInMillis` at the top of every method instead. But that mutates a public static from many call sites, is not thread-safe, and makes each result depend on whoever touched it last. A new instance per call is cheap and avoids all of that. I'm keeping the public `calendar` field because other code may reference it, and I'm rewording its comment to say it holds load time and that the helpers no longer use it. Callers of the field itself probably still need a look.

Some callers build a date from several getters, such as year then month then day. Those can straddle a boundary between calls, but that was already possible in spirit and is far rarer than the current staleness. `getMonth` keeps its +1 for the zero-based month. A test should advance or wait past a second or minute after first touching the class and check that the helpers track the present time, not the load time.